UniversalLineItem, along with other widgets in the library, takes its default colours from the NewDayColorPalette theme palette. From Kotlin that palette does not give back usable Color values, so these defaults do not compile and the widget library will not build. The leading and trailing icons, subtitle, value text and unchecked switch thumb should keep the same palette colours as before, reached from Kotlin as real Colors, so existing callers build again without passing colours explicitly.

UniversalLineItem sets its defaults from NewDayColorPalette: colorEight for leadingIconColor and trailingIconColor, colorSeven for subtitleColor and valueColor, and colorNine for the switch's uncheckedThumbColor. The only palette the project can use is a Java-facing class whose static getters return the packed long form of each colour. Kotlin sees those as Longs, not Colors, so none of these defaults type-check. Other widgets have the same problem, and some also point at names like ColorPalette, AppColorPalette or nd_grey_mid that probably do not resolve either.

I will write the palette as top-level Color vals in the theme package, with the file's JvmName set to NewDayColorPalette so Java still sees a class by that name. Kotlin callers then import colorEight, colorSeven and colorNine directly. I could instead wrap each getter in Color(...) at every call site, but that spreads awkward conversions through every default parameter and keeps a copy that cannot be read properly. One place that holds real Colors is simpler. Each value is carried over unchanged. colorEight is written as an Int rather than a hex literal; its meaning is unclear, so I keep it as it is. The titleColor and the checked thumb still come from MaterialTheme and stay as they are. NavButton, the dots indicator preview, ThemeAlertDialog, LineItemWithSwitch, the line item group divider and PaymentRequestedBanner need the same import change. A small test should check that the defaults resolve to the expected palette values, for example that colorSeven equals Color(0xFFD3D3D3) and colorNine equals Color(0xFF4CAF50).